The equals and hashCode methods in MoonsOverlay cast the SquireMoonsOfPeril field to Object before calling equals or hashCode on it. The cast does nothing and makes simple code harder to read. The methods should read plainly and behave exactly as they do now.

In MoonsOverlay, equals gets the peril and, when it is non-null, compares it with otherPeril using ((Object)thisPeril).equals(otherPeril). hashCode likewise folds in ((Object)thisPeril).hashCode(), or constants[10] when the peril is null. Upcasting to Object cannot change which method runs, because equals and hashCode are virtual either way. Whatever override SquireMoonsOfPeril has, or Object's own, is what gets called. So the casts are pure noise, and I can drop them with no change in behaviour.

The null handling stays as it is. isNull(thisPeril) still guards the equals call, and the ternary in hashCode still guards the hashCode call, so no new NPE risk appears. The same kind of redundant cast shows up around EquipmentSetup and NPC results in BlueMoonTask and WaitingRoomsTask, and I'm cleaning those up alongside. Existing equals and hashCode tests, if any, should pass unchanged. A useful check is that two overlays with equal perils, or both null, still compare equal and hash the same.